The card editor screen (activity_image_edit, used by ImageEditActivity) has no data binding registered in the app's binder mapper. Asking the mapper for a binding of that layout returns null, so the editor cannot reach its buttons, canvas, tool and sticker lists, or quotes sheet through binding. It should return a proper binding object instead.

At present, DataBinderMapperImpl compares the layout id against each known layout in turn and creates the matching *BindingImpl. The last one it checks is text_content, and anything unmatched falls through to null. R.layout.activity_image_edit has no entry, so a binding request for the editor layout gets null. The editor's binding class is being written separately. It is unclear why it is named ChangePasswordFragmentArgs and why it lives in the databinding package, but it subclasses ViewDataBinding and takes the same (component, view) constructor as the rest. That lets me register it with one more id check and an import, which keeps the mapper's simple chain instead of changing how lookup works.

The layout binds no variables and the view is found with findViewById, so a missing id would probably produce a null field, not a crash inside the mapper. The constructor also wraps bottomSheet and rvQuotes in QuotesLayout. A test should check that the mapper returns this class for activity_image_edit, that other layouts still map to their existing classes, and that unknown ids still return null.